Several of the Econ55 regression frame tests each carry their own hand-copied anonymous Random that stalls the worker thread on its first draw. The copies are near-identical and are already drifting apart, since the instrumental-variable test returns 0 where the others return sin values. The tests should share a single definition so they cannot diverge.

In this OmitVar frame test, t.ran is an inline Random subclass. Its nextGaussian returns Math.sin of an incrementing counter. On the worker thread's first call it also counts down the drawing latch and sleeps a second, so the test can act while the worker is in the midst of its first trial. The SimEqu and InstrVblOmit tests hold the same block. The InstrVar test has a variant that always returns 0. I plan to add one static factory in the shared Labs test helper, taking the worker Thread and the latch. Each test then gets a single call, and the unused java.util.Random import goes. Labs fits because it is already the shared test utility. A common base class would be heavier.

The InstrVar test will now draw sin values instead of zeros. Its expected label values probably depend on that, so its assertions still need a look. The comparison against the worker has to stay, so that draws made on the test thread never stall it. The tests should keep pinning down that the latch releases exactly once, from the worker thread.